DataSlave keeps its own out-of-date flag next to the one its dock already tracks. The two can drift apart, for example when the dock does not exist yet. The dock's indicator should be the only place this state lives, so slaves have one clear place to look.

Right now DataSlave stores a private outOfDate field. setOutOfDate writes that field and then passes the value on to dock.setOutOfDate, but only when dock is non-null, and isOutOfDate returns the field. So a slave can answer "out of date" while its dock shows something else. That happens when the flag is set before addDock creates the dock, since the new EyeDock does not receive the stored value. The field is a second copy of the dock's state with nothing keeping the two in sync.

Moving the value into the new dock inside addDock would fix that one case, but it still keeps two copies. Instead I drop the field and isOutOfDate and leave setOutOfDate as a pure forward to the dock, still guarded against a null dock. Any callers of isOutOfDate elsewhere need a look and should probably ask the dock instead. A test should check that setOutOfDate with no dock does nothing and does not throw, and that with a dock the dock's flag changes.